BuyGiftFragment no longer lines up with the current mobile number input widget and the gift request model it fills in, so the gift purchase screen does not build cleanly. It should compile again and behave as before: focus restore and the 62-prefixed sender number.

Right now the fragment calls getNumber() and getName() on rnMobileNumber to decide whether to refocus the field and hide its cursor. It also assigns the sender number to it.msisdn. The widget probably exposes number and name as Kotlin properties now, so property access is the natural call form. The model's sender field is probably spelled MSISDN, which means msisdn either fails to resolve or points at the wrong member. I'd rather fix the call sites than add getter shims to the widget or rename the model field, because renaming the field could change how the request is serialized.

The logic stays the same. The check is still "number or name is not empty." The stored "msisdn" value still falls back to an empty string before getMsisdn62Appended, and displayMSISDN keeps the zero-prefixed form. Other callers of the old widget accessors and of the lowercase field still need a look. A test should check two things. Focus is restored only when either value is non-empty. The request carries a 62-prefixed MSISDN alongside a 0-prefixed displayMSISDN.